The detail screen and several other screens miss the LoadingEvent when it is posted while they are paused. Examples are publishing or comment work that finishes while another screen is in front. The loading overlay then stays up after the user returns. These screens should still receive such events while paused, until they are destroyed.

Right now DetailActivity_revise registers with EventBus in onResume and unregisters in onPause. Its subscribers therefore exist only while the activity is in the foreground. A non-sticky LoadingEvent posted while it is paused never reaches it, and the overlay is never cleared. The same pattern appears in PublishActivity, TopicActivity, SubscribeListActivity, SearchActivity and CollectImageFragment, so I'm fixing them together. I could switch to sticky events, but that would mean changing the posting side and handling stale events, so I'd rather extend the subscription lifetime.

I'll keep the registration in onResume but guard it with isRegistered. EventBus throws on a double register, and onResume runs on every return to the foreground. The unregister moves to onDestroy. I should check whether any handler touches views in a way that is unsafe while paused. A test should post a LoadingEvent while the screen is paused and confirm the overlay is cleared on resume. It should also confirm that repeated pause/resume cycles don't throw.